The DownloadProgressView ignores the downloadedSizeColor and totalSizeColor values set on it in a layout's XML, so a styled view still draws its size text in the default colours. Both colours should be taken from the view's attributes, so layouts can theme it without code.

The view's constructor probably reads its colours through R.styleable.DownloadProgressView. That helper is built wrongly. The two index fields come from getIdentifier with type "styleable", and the DownloadProgressView array is filled with those same values. A styleable entry is not a resource that getIdentifier resolves, so the array probably holds useless ids. The indexes are also not positions into the array. When the view reads the typed array, nothing matches the attributes, and it falls back to its defaults. I want the index fields to be the plain positions 0 and 1. The array should hold the real attr ids, looked up by name with type "attr", in the same order as the indexes. I will keep the runtime lookup through BA.packageName rather than hard-code ids, because the ids depend on the app package.

The test builds a DownloadProgressView directly with a Robolectric attribute set. It sets downloadedSizeColor to red and totalSizeColor to green, then asserts that getDownloadedSizeColor and getTotalSizeColor return Color.RED and Color.GREEN. Using two different colours catches the case where the indexes are swapped or where only one attribute is read. The constructor that takes a context and attributes still needs a look, to be sure it reads both values through these indexes.